When a scanned QR tag on the car search screen finds no car, the "[ 검색 결과 ]" dialog closes and the camera stays off. The user then cannot scan another tag. The same thing happens on the user QR screen after a "데이터를 불러올 수 없습니다." error, and there an unmarked code gives no feedback at all. After any of these dialogs, the camera should come back.

Right now in Act3_CarSearch, a search that returns nothing dismisses the loading dialog and calls customDialog with "대상을 찾을 수 없습니다.". Nothing restarts the camera, so a failed QR lookup leaves the scanner dead. customDialog returns void, so callers cannot attach behaviour to the dialog. I'll make it return the AlertDialog it shows and set an OnDismissListener that calls startCamera(). I only want that when obj is "QR", because a search started some other way shouldn't switch the camera on. This keeps the shared OK-button handling as it is rather than adding a callback parameter to every caller. In Act2_UserQR, the data-load failure dialog gets the same restart listener. A decoded code without "U" currently falls through silently, so it should show scanErrDialog with a startCamera restart.

The car search test should scan an unknown tag such as "C999999" and wait for the "[ 검색 결과 ]" title. It should then press OK and scan a valid tag, which should open 34나3456; that only works if the analyzer was bound again. In the user QR test, each error should end with a new analyzer bound.